The promotion centre's product search page keeps a history of searched words with a delete button, but no test checks that clearing really empties it. The risky case is a word searched moments earlier on the same page, which may survive the clear even though older entries go. We want an instrumentation test that searches once, reopens search to see the word in history, searches a second word, taps delete and expects an empty history list. This guards against the history reappearing after a user asks to remove it.

The promotion centre test class already drives the app through its screens. It taps views by id with `tap`, picks up the next launched activity with `MineTestSupport.next()`, and polls with `waitFor` over `shown(...)` text. There is a path from the centre screen to `PopularizeProductsActivity` through `pcenter_product_list_ll`, and the product list is known to show "主观题专项突破网课" and "法考客观题全程网课". Nothing goes further into the search page, `PopularizeProductsSearchPageActivity`, so its history list and delete button are untested. I still need to check whether the page currently clears a word added in the same visit, but either way the test should pin the behavior down.

I'll write the scenario the way a user meets it. From the product list I tap the search header `popularize_products_top_search_header_ll`, search the first word and finish that page, then open search again. The history RecyclerView `popularize_products_search_activity_history_rv` should show the first word, which proves history is kept across visits. On that same page I search the second word and tap `popularize_products_search_activity_delete_iv`. Searching twice matters because it mixes an entry stored on an earlier visit with one added just now, and the second kind is the one most likely to escape a clear that only wipes what was loaded when the page opened.

I'll put the repeated steps in two small helpers, one to open search and one to run a search. The search helper sets the text in `popularize_products_search_activity_et` and fires `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, because there is probably no separate search button. I should confirm the page listens for that action. After the action, the helper waits until `popularize_products_search_result_list` shows the word. That gives a firm sign the search finished, and probably that the history write ran, before the test moves on, so the check is not racing the network.

For the final assertion I'll wait for the history adapter's item count to reach zero instead of checking that text is gone. Visible text can lag behind the data or match stale views, while an empty adapter is exactly what "cleared" means. The new code needs imports for `EditorInfo` and `PopularizeProductsSearchPageActivity`, and no app code needs to change for the test itself.